The article tests press buttons by calling `performClick` on views straight away, so they pass even when a control has not drawn yet or sits off the screen where nobody could touch it. The listen test never checks that the title bar's listen icon or the radio bar's live animation actually appear. The poster test uses the default poster and never checks that a poster taller than the screen still leaves the save row reachable, or that cancel closes the dialog. The tests should act the way a user does, so that layout and loading faults make them fail.

Right now `ArticleTest` calls `performClick` on `titleView.right_res` and uses `tapRow` on the poster grid. Both reach the click listener no matter where the view is or whether it has anything to show. So a listen icon whose animated drawable never loads would still "play", and a save row pushed off the dialog by a tall poster would still "save". I want these steps to go through the shared `tap` helper in `AppTest`. That helper dispatches a down/up touch to the middle of the view through the root view. It first asserts that the view lies wholly inside its window's bounds, and then idles the main looper.

Before tapping the listen button, I wait until `right_res` has a drawable. After it plays, I wait until the radio bar's `iv_live` image has one too. That way the test pins the animations that show the state, and not only the `mediaPlayer` flag and the title. For the poster, I serve a 750×1334 PNG from the fake server and point article a1's `posterUrl` at it. This makes the poster image taller than the dialog's decor view, which is the edge case that can push the save row out. I wait until `iv_poster` is taller than the decor view and the save position has a view holder. Then I tap that holder's item view, so the bounds check in `tap` proves the row is still on screen. After the "保存成功" toast, I tap `tv_cancel` and assert the dialog is no longer showing.

Waiting with `waitFor` is better than idling once, because the image and animation loads are asynchronous. Other test classes probably need the same move from direct clicks to `tap`, and `assertFalse` probably needs an import here.